If the screen is turned while the letter dialog on the reorder-medications screen is open, and especially while one of its value editors is open on top, the app breaks. The framework cannot rebuild those dialogs. Turning the screen should close the letter dialog and its editors cleanly. The screen should then load again and let the user reopen the letter normally.

The editor dialogs get everything they need (item lists, repositories, listeners, the database) through their constructors. None of them has a public no-argument constructor. After a configuration change the fragment manager re-instantiates every shown fragment through exactly that constructor, so recreation probably fails right there. Even if it got past that, the dialog would have no data to work with. Carrying lists, repositories and callbacks through arguments or a saved state would mean a wide rework. The simpler, predictable behaviour is to let the dialogs close. So each one gets an empty constructor that leaves its inputs null. When onCreate sees that the input is missing, it calls dismiss, and onCreateView returns null instead of inflating a layout against null data.

In this test file I want a test that opens the letter, opens the addValue and ubValue editors, idles the looper and calls recreate on the ActivityController. It should then assert that the fragment manager holds no fragments at all. Whether the letter dialog itself already closes this way still needs a look. The test should also check the screen recovers: it resolves again, and a fresh openLetter produces a view with addValue in it.